Deleting forecast plans currently ignores anything that depends on them. If a consensus plan includes one of the selected plans, or a custom analysis is built on one, the delete goes ahead anyway and leaves those objects pointing at a forecast that no longer exists. The delete should instead refuse when any selected plan is in use. It should delete nothing and return the names of the dependent consensus plans and custom analyses, each analysis with its forecast name, so the UI can tell the user what to remove first. Plans with no dependents should delete as they do today.

Today `deleteForecastPlan` runs its per-plan checks and then goes straight to deleting. It builds a `ForecastPlanOperation` template, selects the matching operations, calls `executeDeleteForecastStoredProcedure`, and then returns an empty `ForecastDependentObjectsVO`. The comment next to that return admits that no dependent objects are looked up, so the plans are always deleted. Yet the return type already carries lists for referenced consensus projects and referenced custom analyses. Callers are clearly built to show dependents; the service just never fills the lists.

The fix is a dependency check placed after the existing validation and before any operation records are written or the stored procedure runs. Placing it there keeps a refused delete side-effect free. If the check ran after the operations were queued, I would have to undo that work. The lookup has two parts. First, I query consensus child plans whose `planId` is in the selected ids and collect their consensus plan ids. Then I load the consensus plan metadata for those ids, so I can report each plan's id and name as a `ForecastPlanSummaryVO`. For custom analyses, I ask the reporting project definition DAO for definitions tied to these forecast ids. From each definition I build a `ForecastDependentCustomAnalysisVO` holding the forecast name and the analysis name. I still need to look at `findReportingProjectDefinitionsForForecasts` to confirm it exists with that signature and that it skips definitions flagged as deleted. If not, I have to add it there.

I considered deleting the free plans and reporting only the blocked ones. But the method takes the whole selection as one request, and a partial delete would be confusing to report back. So it is all or nothing: if either list is non-empty, I return the populated object right away. If both are empty, the method falls through to the existing delete path and still ends by returning an empty object. I considered checking only consensus plans first and stopping early. I chose not to, because the user should see every blocker at once, not fix one kind and then hit the next.

Some edge cases. When no consensus child rows match, I skip the metadata query entirely, since an empty IN clause is pointless and may not be valid SQL. If one consensus plan contains several of the selected plans, the child query returns its id more than once. The IN query on the metadata should still return each consensus plan only once. The ids list becomes an `Integer[]` once and is reused by both lookups.

This needs three new collaborators on the service: DAOs for `ConsensusChildForecastPlan` and `ConsensusPlanMetaData`, and the `ReportingProjectDefinitionDAO`. Each gets a setter in the same style as the existing DAOs. The bean wiring for the service also has to inject them, or the new code will hit a null DAO at runtime. That configuration still needs a look.

The test should set up two plans. One is a child of a consensus plan; the other is the forecast of a non-deleted reporting project definition. It then deletes both in a single call. The assertions check that the consensus plan name comes back, and that the analysis comes back with both its name and its forecast name. They also check that the plan's status is unchanged, that no `forecast_plan_operation` rows exist for either id, and that the delete stored procedure's call log did not grow. The test should clean up its consensus and reporting rows afterwards.